The PJP Performance card on the RT dashboard breaks when the server sends an empty string for VisitPerDayPercentage or PBCACHP: the adapter throws instead of binding the row. The row, with its month and other fields, should still display when those percentages are blank.

In the adapter's bind code, VisitPerDayPercentage and PBCACHP are read, "%" is stripped, and Double.parseDouble is called. The existing comment already admits the weakness: a value that is still not numeric, such as an empty string, throws NumberFormatException, and the surrounding try only catches JSONException. So that exception escapes binding, and the row probably never renders. The fix is to catch NumberFormatException in the same multi-catch as JSONException, and to update the comment to say the catch handles it.

A per-field default or pre-check is an option, but that is more churn. One side effect still needs a look. Anything assigned after the first failed parse inside that try is skipped, so fields set earlier, presumably the month, show, while later ones may keep stale values. The test should feed blank percentages and assert that one row appears with "Dec" in tv_month.